The web fragment relies on WindVane UC classes and a settings call that have single-letter names (h, i, b), so the code is hard to read. It probably also breaks whenever the library build behind those names changes. The fragment should use the library's descriptive public names for the web view client, the chrome client, and enabling JavaScript. Rendering behaviour should stay the same.

Right now startRender builds a WVUCWebView and enables JavaScript through getSettings().b(true). It subclasses a class named i for the page lifecycle callbacks such as onPageStarted, and a class named h for onReceivedTitle. It's unclear what those names mean from reading the code. They tie the fragment to one particular build of the WindVane UC package, and any update that renames them will break compilation. I'll switch the imports and usages to WVUCWebViewClient, WVUCWebChromeClient, and setJavaScriptEnabled(true), which say what they do. The anonymous subclasses keep their overrides and their super calls, and setWebViewClient still receives the same object.

I still need to confirm that the dependency version used elsewhere exposes these names with the same constructor signature, which is the activity. The other changed files probably update that dependency or related call sites, and those need a look too. The override signatures take the UC WebView type, so they should still match. A test should load a page in the fragment and check three things: JavaScript runs, onPageStarted fires, and the received title reaches the fragment as it does today.